When a second mix is recorded, its track list also shows the tracks played during earlier recordings, because the play history is never reset when a new recording begins. Each recorded mix should list only the tracks played while that recording was running, in the order they were played, so a saved mix describes its own content correctly.

DeckManager already implements SSRecordObserver and keeps the played songs in historyTracks, with clearHistory emptying that list. The manager only registers on the two deck callback managers, though. Nothing ties recording start to the history, so a second recording inherits the first one's entries. clearHistory also leaves lastTracks untouched. A deck whose track was played in the previous mix can then be treated as already played, and replaying it would not add it to the new mix. So clearing should also reset lastTracks to a fresh two-slot array.

I'll register the manager as a record observer on the first turntable controller's callback manager, next to the deck registrations in the constructor. The record-start callback then clears the history. Because the instance is torn down and rebuilt, the teardown path must also remove that record observer, or stale managers keep receiving record events. The test should record a first mix with deck A, then a second one where B plays and A replays its old track. It should check that the second mix lists B's title, then A's.